Null-safe equality checks in the code go through several different project helpers, such as ShareUiUtils.areEqual, CommonUtils3.safeEquals and StringUtils2.safeEquals. They all do the same job, and the spread makes equals methods harder to read and keep consistent. FileMetadata and the other classes should all use one standard null-safe equality routine, and what counts as equal should not change.

FileMetadata.equals compares displayName and mimeType by calling equals on them directly. The comment says those two fields must be non-null. size may be null, so it goes through ShareUiUtils.areEqual. The same null-safe comparison appears across the project under different helper names. StagedContent uses CommonUtils3.safeEquals and SavedNamecard uses StringUtils2.safeEquals. I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on the classpath. I am not adding yet another helper.

In FileMetadata, only the size comparison changes. displayName and mimeType keep their direct equals calls because they are documented as non-null. I need the Intrinsics import. For the switch to leave equality unchanged, ShareUiUtils.areEqual has to act like Intrinsics.areEqual: true when both are null, false when exactly one is null, and otherwise the result of equals. I still need to check that. A test should cover size as null versus null, null versus a value, and two equal boxed values. Once no callers remain, the old helpers can probably be removed.